The village residents screen no longer builds against the current networking and manager APIs. Its error callback uses an unclear okhttp3 type, it calls a user-loading method and a title setter that no longer match, and so it fails to compile. It should compile and keep loading residents and showing its title.

The activity asks ChatContactManager.getVillageUsers for the residents of villageIDList. It overrides onError with a parameter of type okhttp3.z and sets its title through mTitleBuilder.setTitle. Other screens are being aligned on one set of names at the same time. Callbacks take okhttp3.Request, the title builder exposes setTitleText, and the manager exposes getUsersWithFriendStatus for the list-plus-friend-status query. So this screen has to follow, or its ResponseCallback override no longer matches and the title call fails.

I change only names and signatures. The callback body stays as it is, including the isFinishing guard that skips the dialog and toast when the reply comes late. I should still check that getUsersWithFriendStatus accepts the same list and callback type and returns the same List<UserExVo> as getVillageUsers did. I should also check that setTitleText has an overload that takes a string resource id. A test should confirm that residents still load, the title shows the village-person string, and a late error does nothing once the activity is finishing.